The tar-writing code in TarArchive carries clutter that makes it harder to read. A pointless extra stream variable aliases the tar output only to write the header, and the checksum loop uses a confusingly named index. Tidy both up without changing behaviour, as part of a broader cleanup pass.

In the archive-writing method, tmpOutput is declared as null and then, inside the header write's try block, set to tar just so tmpHeader can be written through it. It never points at anything else, so it is only an alias and adds nothing. Writing tmpHeader straight to tar does the same thing and drops the extra declaration. I keep the surrounding try/catch that swallows exceptions as it is, because this pass is meant to change names and structure only, not error handling. I also need to check that tmpOutput is not used again later in the method before I delete it.

In tarChecksum, the loop index is called ch, which reads like a character. It is only a position in the header array, so I rename it to i. The loop still runs from 0 to 511, summing the signed bytes of tarHeader.

A test should show that the archive bytes come out exactly the same before and after, header checksums included.